Encoding BigDecimal values through the wire encoder can fail or corrupt output when the underlying buffer is nearly full. Several paths write the type tag, mantissa length, scale and mantissa bytes, or a trailing scale byte after a zig-zag long, without first making sure the buffer has room. Decimals that land at a buffer boundary should encode correctly, with the buffer growing or flushing as the rest of the encoder does, so large messages containing decimals serialize reliably.

Today the decimal encoding paths call `dbuf.put(socket, ...)` directly for the marker byte 10, the mantissa length (`mantisse.length + 1`), the scale byte and then the mantissa bytes. The zero-value branch writes its four fixed bytes the same way. The scale byte written after `writeZigZagLong(bbh, (byte) 11, ...)` is also put straight into `bbh.dbuf`. None of these writes reserves space beforehand. `writeZigZagLong` probably manages its own capacity. The byte that follows it does not, so one extra put can run past the end of the buffer.

The encoder already has helpers for this. There is `fieldSetup` on the instance path, `bufSetup(bbh, n)` on the buffer-holder path, and `bbh.ensureRemaining(n)`. I reuse them rather than adding a separate bounds check. For the variable-length paths I size the reservation as `mantisse.length + 3`: the marker, the length, the scale and the mantissa itself. That means computing `bi.toByteArray()` before the marker is written, so in one branch I move the marker put below the array creation. The fixed zero branch needs 4 bytes. After each zig-zag write I call `ensureRemaining(1)` and not `bufSetup`, because the field header has already been emitted. A second setup call would probably repeat whatever per-field bookkeeping `bufSetup` does. I still need to check what `bufSetup` and `fieldSetup` do beyond reserving capacity.

Edge cases are a buffer with exactly zero or one byte left before the scale write, a mantissa whose length makes the reservation straddle a boundary, and negative or zero scales. Other writers that write the same way may need the same fix. A test should fill a buffer close to capacity, encode various BigDecimals (zero with scale, small unscaled values, large mantissas), and check that each one decodes back to the same value.